The calendar job test's search for the task board's calendar button can land on the wrong view. The board's layout also holds a hidden red-dot icon directly in its root. The search should reach the real toolbar button, so the test taps the control a user would tap.

Right now calendarButton walks the view tree depth-first and returns the parent of the first view whose id is R.id.iv_red_circle. The board's layout has a hidden red dot of its own sitting straight in its root. If the walk reaches that one first, the helper hands back the root layout as the "button". Tapping it does nothing useful, and the test then fails to find a calendar page for reasons that have nothing to do with the job under test.

Matching on the id alone can't tell the two dots apart. I could check visibility, but the real icon may be hidden too, so that is probably fragile. What really marks the button is that its holder takes taps, so I'll also require the parent to report hasOnClickListeners(). When that check fails, the recursion simply carries on into the children. I'll update the doc comment to explain the decoy. A test should pin down that the returned view is the clickable toolbar action, not the board's root.